The codebase is full of explicit `(String)` and similar casts on values that are already statically typed. Examples are lookups in the JDBC driver properties map, results of `queryForObject(..., String.class)`, entries from typed lists and maps, and `request.getParameterMap().get(...)`. These casts add noise, trigger redundant-cast warnings, and make the SSL, encrypt and authentication retry logic in the monitored-database wizard harder to read. I want these redundant casts gone across the affected services, DAOs, alerts and controllers. Behaviour must not change: the same properties are checked, set and restored exactly as before.

In the monitored-database wizard service, the connection retry paths read driver properties through `monConnectionProperties.getJdbcDriverProperties().get(...)` and cast each result to `String`. The SQL Server path checks whether `ssl` is empty before retrying with `ssl=request`. The Azure path reads `encrypt` and `authentication`. The MySQL and MariaDB paths read `useSSL`. Later in the file, the check for `ActiveDirectoryServicePrincipal` casts `connProps.getJdbcDriverProperties().get("authentication")` before calling `equalsIgnoreCase`. Each cast only makes sense if the getter returned a raw or `Object`-valued map. Since I'm dropping them, the map is probably already declared with `String` values. That also fits how `addJdbcDriverProperty` is called with string pairs, and how `setDifferentSqlServerAuthenticationParameter` takes the same map and returns a `String`. I still need to confirm the declared type before relying on it.

The reason for the change is clean-up, not a bug fix. The casts are redundant, the compiler or IDE flags them, and they clutter conditions that are already hard to follow. The retry logic depends on fine distinctions: a property is added only when the user left it empty, and `newauth` is true only when `authParam` is non-null and differs from the new value. Removing the casts makes those conditions easier to read.

I considered changing the getter to return something else, or wrapping the lookups in a helper. Both would reach into every caller and risk changing semantics. The smallest and safest edit is to delete the casts at each use site and leave the logic untouched. The same pattern appears in the repository creation service, the Azure SQL MI service, and several other places that need the same treatment:
- DAOs using `queryForObject(..., String.class)`, whose generic signature already returns `String`.
- `DropIndexChange` indexing into typed lists of `String` and `Column`.
- A typed `oracleObjectQueryMap` and the alert parameter map.
- `ar.toArray(new String[...])`.
- `request.getParameterMap().get("exclude")`, which is typed `Map<String, String[]>` in the servlet API.

I'll fix all of these together so the warning goes away consistently.

On edge cases: removing a cast never changes null handling. `StringUtils.isEmpty` still treats null and empty the same, so the "only when not given" conditions behave as before. The `authentication` null check still runs before `equalsIgnoreCase`, so there is no new null dereference. If any of these maps turns out to be raw or `Object`-valued, the build fails and tells me. A silent behaviour change is not possible.

Tests should confirm the retry semantics stay the same:
- SSL is retried only when no `ssl` property was set.
- `encrypt=true` and `useSSL=true` are added only when absent.
- The authentication parameter is restored after a failed retry.
- A service-principal `authentication` value, compared case-insensitively, still marks the connection as registering a repository.

A clean compile with no redundant-cast warnings in the touched files is the other check.